The ticket-right log screen keeps a failed later page lost. When loading its second page fails, the next load-more asks for the page after it, so rows go missing. Other paged screens already ask again for the failed page. This one should do the same, and a test should cover it as it does the others.

In TicketRightLogActivity, showStatus handles -99 by clearing the login and opening LoginActivity. Any other code only dismisses the loading dialog. The page counter stays where load-more moved it, so after a failure the next onLoad skips that page. The fix is to step page back by one when page > 1 and the code is not -99. This matches what the message and cash-history screens probably already do. I keep the first page out of it, since page 1 cannot go lower and a failed first load is retried some other way.

The tests for messages and cash history repeat the same seven-line pattern. It adds 20 copies of a row, builds the screen, waits for the first page, fails the path once through loadMoreFailingOnce, and counts the wrapped adapter rows. Rather than copy it a third time, I move it into AppTestSupport as a generic helper. The helper is bounded to Activity plus LoadListView.OnLoadListener so screen::onLoad compiles. The HomeJobsTest messages check then becomes one call expecting 22 rows, and TaskJobsTest gains an asset-log check for the ticket-right screen. The unused HeaderViewListAdapter import goes from both test classes and the ListView import from TaskJobsTest, and ticketRightsExchangeAndLog now has to declare InterruptedException.